Rich text lists can contain items that are not really renderable, for example ones whose size values are left unspecified. They still end up in the annotated string. Validity should be worked out from the item's current contents so that such items are reliably skipped when the text is built.

Right now `toAnnotatedString` filters the list with `filter { it.isValid }`, reading `isValid` as a property on `RichTextItem`. I am reworking `isValid` on `RichTextItem` into a function, in another file, so it can run a real check each time it is called instead of exposing a fixed value. This call site then has to become `it.isValid()`. Otherwise it will not compile. Any other callers of `isValid` across the project need the same update, and I still have to find them. The filter stays where it is, so skipped items are still dropped before the loop, and the loop still takes `isLast` and neighbours from the unfiltered list, as the existing comment says.

I am also bringing in `isUnspecified` from the unit package. That is probably for checking Dp or TextUnit values when sizes are computed with `density` in this file, so unspecified units do not leak into span styles. A test should build a list mixing valid items with items that have unspecified sizes. It should then check that only the valid items contribute text and styles to the result.